The lambda that redraws the lyrics screen stores its long argument as songId, but that value is probably the current playback position, not a song identifier. The misleading name makes the lyrics code easy to misread and to misuse, for example by passing an actual id. The field and constructor parameter should be named for what they hold, and rendering must not change.

LyricsScreenLambda captures a Lyrics object, a long, a modifier and changedFlags. Its invoke method then calls PlayerScreen.lyricsScreen with those values and the composer, passing changedFlags | 1. Both the index 0 case and the default case make the identical call, so index does not affect output. The long is stored in a public final field called songId, but the lyrics screen most likely uses it to choose which line to highlight, which makes it a playback position. I still need to confirm that against what callers pass in and what lyricsScreen does with the argument. This is a rename only. I am not adding a wrapper type or reordering arguments, because the call order into lyricsScreen must stay exactly as it is.

The constructor parameter and the field both become position, and the two calls read this.position. Because the field is public, anything that reads songId on this class has to be updated, so I need to search for it. The same cleanup applies nearby: ScreenContentLambda's onAction becomes onBack, and ServiceProvider's numbered providers get their real names. A test should build the lambda with a known position and flags, then invoke it with both index values. It should check that lyricsScreen receives the same lyrics, position and modifier, and that the flags have the lowest bit set.